The home screen and the relation endpoints have several behaviours that no test pins down. Saving dating goals and closing the goals screen without saving should both lead back into Home's location step, so that a moved device gets its new place reported. The home list should honour its distance, age, gender and hobby filters, and a distance of 100 should mean "100 and beyond". A non-VIP user should get ten likes a day, with dislikes and repeat likes not counting against that, and two users who like each other should match. Tests are wanted for all of this so regressions show up.

Today `setUp` clears two static fields in the AMap location SDK, `j` on `com.loc.g` and `g` on `com.loc.eo`, through reflection. The SDK keeps its last fix there and answers it again while it looks fresh. Because the clock starts anew each test, an earlier test's fix would always look fresh. The reset only runs before a test, though. A test that moves the device partway through would still get the old place back, since within one test the stored fix stays young.

The goals scenario needs exactly that. I want to move the device after the goals screen is left, and check that the server ends up with the new place. So I am lifting the reflection loop out of `setUp` into a small static helper that `setUp` calls. Tests can then call it again right before the step that should pick up a new fix. I considered waiting out the SDK's freshness window with `tick`, but that ties the test to an unknown internal timeout. Dropping the cached fix states the intent directly. The field names stay as they are, since that is what the SDK holds.

The goals test starts a user with no location. It opens Home and lets the existing `locate` helper settle the first place, then goes to the `radio_3` tab and taps `item_interest`. It waits for the list to hold 6 items with position 2 bound, picks positions 0 and 2, clears the fix and submits. It waits until the server stores goal ids 1 and 3, then reports a position shifted by 0.5 in latitude. After 800 ms of ticks the screen should be finishing. It then opens the screen again, clears the fix, closes it with `iv_close` and reports a third position. Since `locate` waits until the server has the caller there, both the save path and the skip path are proven to re-run the location step.

For the filters I call `woods/user/getHomePageUsers` straight from the test through a helper that collects the listed user ids for given keys. Three users sit at rising offsets from the caller, with different birth years, genders and hobby text. That lets each filter isolate one of them: a 0–10 distance band, a 5–100 band, ages 30–60 within 50, gender 2 against gender 0, and hobby 4 against "3,4". The 100 case is the tricky one. It means no upper bound, so users left over from other tests farther away may follow. That is why I compare only the first two entries of that list.

For likes, another small helper posts `woods/relation/recordFavorite` and asserts code "0000". She likes me first and gets no match. My like on her reports a count of 10, isVip "0" and isMatch "1". Nine more likes on fresh users report counts 9 down to 1. The next like on a fresh user must come back as code "3001". After that, a dislike on that user still works and reports count 0. A repeat like on her still succeeds and matches, so neither counts against the limit. Finally, my `matchFriendCount` from `woods/user/getUserInfo` should be 1.

No other code needs to change. I only need `InterestActivity` imported. `Arrays`, `ArrayList`, `List` and `RecyclerView` are probably already imported in this file, but I should check.